The advertisement marquee keeps polling forever. Once started, its periodic timer runs every few minutes even after the activity that hosts it has finished or been destroyed, and starting it a second time adds another timer on top of the first. This wastes background work and can touch a dead screen. The polling should stop when the hosting activity goes away, and restarting should leave exactly one timer running.

Right now startDisplayAdvertisement builds an Observable.interval (8-second initial delay, then every 300 seconds) on the io scheduler and subscribes without keeping the result. Nothing ever disposes it. Every tick calls initData no matter what has happened to the activity held in mActivityWeakReference. A second call to startDisplayAdvertisement, for example on re-entry, starts another interval alongside the old one, so the ticks multiply. The weak reference keeps the activity itself from being retained, but the subscription and the work it does outlive the activity.

I'll store the Disposable in a field. At the start of startDisplayAdvertisement I dispose any existing one so a restart replaces the timer instead of stacking. Inside the tick I read the activity from the weak reference. If it is null, finishing or destroyed, I dispose the subscription and return before initData runs. This check sits in the tick because the class probably gets no lifecycle callback, so a self-check is the least invasive option; a public stop method tied to onDestroy could be added later. The timer then stops on the first tick after the activity dies, not at the moment it dies, and that is acceptable. isDestroyed needs API 17, so the minSdk still needs a look. I should also confirm mActivityWeakReference is always set before this method runs, because a null reference would throw and land in the error consumer. A test should check that a tick after the activity is destroyed disposes the subscription and skips initData, and that calling start twice leaves only one active interval.